In the card search results, opening the filter screen, clearing the search term and ticking only an attribute such as "Rookie Card" should still give a filtered list. Applying a filter that rests on an attribute alone should open a new results screen with rows in it. Today that case is not covered, and it probably fails: nothing comes back or no new screen appears. A user who filters by attribute without a search term deserves results, and this path needs a guard so it does not break again.

From the home screen, a search for "griffey" gives four rows in BeckettFeedFragment. Tapping ivFilter opens NewFilterFragment, whose rvFilter lists filter groups. Each group expands from its titleLayout into an rvItems list of rows with a checkboxFilter. When the user unticks the term and ticks only an attribute, apply should still build a request from that attribute alone. My guess is the app treats a filter with no term as empty and sends nothing, or sends a request that gives no rows. I still need to read the apply path in the app code to confirm that before fixing it.

For the test I want a small helper. It opens a group by its title, waits briefly, then walks the group's rvItems and sets the check box of the first row whose label starts with the given text, ignoring case. If no row matches it throws an AssertionError, so a missing option fails loudly instead of passing quietly. Matching by prefix lets "Rookie Card" match even if the label carries a count or suffix. I use the existing OpgSearchTest.row and shown helpers, and the short Screens.waitFor pauses let the adapters settle after each click.

The test has to pin down the outcome, not just that nothing crashed. After btnApply, the shown fragment must be a BeckettFeedFragment that is a different instance from the original feed, with a view and more than zero rows. This proves the attribute-only filter produced a fresh result list. The helper sits next to onScreen so other filter tests can reuse it.